Many of our Robolectric job tests still carry planning bookkeeping. Class comments begin with "Issue 10:", "Issue 13 job 3:" or "Issue 9, jobs 6 and 7:". Test methods have names like job1_transportTimesAreSavedToTheTrip and job6_emptyTitleIsRefused. Those issue and job numbers are meaningless to anyone reading the suite now, and they make test reports harder to scan. They should go, so that each class comment and each test name says only what behaviour it checks. The item details tests are one place this needs doing, and the same cleanup should be applied across the other job test classes.

Right now the item details test class opens with a javadoc that starts "Issue 10:". It has six tests, job1_ through job6_, covering transport times saved to the trip, a new activity saved and renamed, the transit schedule for a city transfer, activity suggestions opening a browser search, city detail tabs, and an empty title being refused. The numeric prefixes and the issue reference only link back to how the work was planned. The rest of each name already describes the behaviour. So I'll drop the "Issue 10:" prefix from the class comment and strip the jobN_ prefix from each method. The descriptive part and the test bodies stay exactly as they are.

An alternative would be to keep the numbering and add @DisplayName-style descriptions, or to move the issue numbers into a separate annotation. That keeps noise nobody needs, and these are plain JUnit 4 Robolectric tests where the method name is what reports show. Renaming is the smallest honest fix. Some test names then become method names without any prefix. That is fine, but I have to check that none of them collide within a class. In this class they are all distinct, and I expect the same in the other classes. The helpers here, such as countryTrip, newActivity, openTrip and shown, are already unprefixed, and I'm not touching them. I should also check that no test method name already matches a helper name like these.

The same cleanup applies to the sibling job tests: PlaceDetailsJobsTest, SolverCityJobsTest, PlacesJobsTest, GuideJobsTest, AccommodationJobsTest, and probably other classes too. Anything that selects tests by name, such as CI filters or run configurations, probably needs a look, since the old names disappear. There's no new behaviour to test. The check is that the suite compiles and runs the same set of tests as before, with the same passing results.